The gift timer screen, with its weekly and daily gift lists, does not build against the current list adapter library and ad configuration code. It reaches into adapter internals the library does not offer to Java callers, and it passes a banner size type the ad code no longer accepts. I want the screen to compile and behave as it should. Tapping a gift's button in either list should start its countdown. The banner should load when ads are allowed. The list should reload on resume when it is empty.

In onViewCreated the fragment sets each adapter's click handler by assigning mOnItemChildClickListener straight onto mAdapter and mDailyAdapter. In onResume it reads mAdapter.data to decide whether to show the loading dialog and launch the load coroutine. The adapters are probably Kotlin classes from the BaseQuickAdapter family, and they expose these as properties, so Java code has to use the accessors. The direct field access is the most likely reason the file fails to build. The banner branch calls loadSizedBanner with BannerSize.BANNER, but the ad config now takes a BannerAdSize, so that argument has the wrong type.

The fix is to call setOnItemChildClickListener and getData() and to pass BannerAdSize.BANNER. I could make the adapter fields public instead, but that means editing library code to suit one caller. The public accessors are the intended route, and they keep any wiring the setter does.

The lambdas should stay exactly as they are. The weekly list calls updateCountdown(this, position, 0L, false) and the daily list calls updateCountdown(this, position, 1L, true), and swapping them would mark the wrong kind of gift. Both adapters still register child view id 2131296441 for clicks. The gift receive coroutine now expects a GiftTimerFragment and reads mAdapter and mDailyAdapter from it, so I need to check that those fields remain reachable from Kotlin.

A test should pin down three things. Tapping the button in a weekly row triggers updateCountdown with the weekly arguments, and in a daily row with the daily arguments. onResume shows the loading dialog and starts loading only when the weekly adapter's data is empty. When ads are showable and the flexible play type is BANNER, a BANNER-sized banner is requested into adView.